The three request methods in the return-umbrella screen (fetching return info, returning, and buying an umbrella) are hard to read. The timestamp sits in a one-letter variable, the string to be signed goes into a throwaway temporary, and the parsed return-info response is named as if it were an order response, which misleads anyone who reads the callback. I want these names cleaned up so the code says what it handles, with no change in behaviour. Request parameters, the signed content, the logging and the UI updates must all stay exactly as they are.

Each of the three request methods in ReturnUmbrellaActivity builds its request the same way. It formats the current date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a variable called t, and reads the token from SPUtils. It adds token and time as body parameters, then concatenates "time=" + t + "&token=" + token into a local p, passes p to SignUtils.sign with private_key, adds the result as sign, and prints a debug line with the time. The format call also wraps new Date() in a redundant pair of parentheses. None of this is wrong, but t says nothing, and p exists only to be handed on once.

The callback of the first method, the one that loads the park name, cost, deposit and date, parses the response into a UmbrellaReturnInfoHttpResponse but names the local mUmbrellaOrderHttpResponse. That name suggests an order response from somewhere else. The most likely cause is that the callback was copied from an order-related screen and never renamed. Whoever reads the isok branches ("000", "112"/"113", else) has to check the declared type to know what is really being read.

I'll rename t to time in all three methods and drop the extra parentheses. I'll also inline p straight into the SignUtils.sign call, since it is used nowhere else. In the first callback I'll rename the local to mUmbrellaReturnInfo, which matches its type, and update every use: the null and empty-string guard, the isok checks, the getData() reads that fill tv_park, tv_cost, tv_deposit, tv_loandate and parkId, and the getMessage() toasts. I considered pulling the shared request setup into one helper, because the three methods repeat nearly the same lines. But they differ in their URLs, log tags and callbacks, and this task only asks for clearer names. A helper would reach into more code than I want to review here, so I'll keep this to renames and the single inline.

The thing I have to be careful about is keeping behaviour identical. The string passed to SignUtils.sign must be exactly what p held: "time=", then the time, then "&token=", then the token, in that order, with nothing in between. The "time" body parameter and the printed log line must use the same value that goes into the signature, so all three must point at the renamed variable. The odd !("").equals(...) check on the response object stays as it is. It is not part of this task, and I don't want to mix logic changes into a rename. The login-expired branch still clears SPUtils, sets the Data flags and starts LoginActivity, exactly as before.

Nothing outside this file should need to change. Every renamed item is a local variable, and the response class, SignUtils and SPUtils are used as before. I should still search the file to be sure no stray t, p or mUmbrellaOrderHttpResponse is left in code I'm not editing, such as the other two callbacks, which have their own response handling. If one were left, the build would fail rather than behave differently, which is reassuring.

For testing, the key fact to pin down is that for a fixed time and token, each method sends the same token, time and sign parameters as before. A test could stub the clock and SPUtils, capture the RequestParams, and compare the sign value against SignUtils.sign applied to the expected concatenated string. For the first callback, feeding in canned JSON for the "000", "112" and other cases should fill the four text views and parkId, or show the message toast and go to login, the same as today.